The team list for a department only shows its first page of teams. Below the list there is just a blank line and no page navigation, so once a department has more teams than fit on one page, the later teams cannot be reached from the list at all. The list needs page links: the current page marked, nearby page numbers, and First/Pre/Next/Last when there are more pages. Each link has to keep the department name, including Korean names, so that it opens the right page of the right department's teams.

Right now the servlet ends the list table with a lone `<br>` inside an empty centered table. The page number, the total page count and the department name (`organ`) are already in hand by then, but nothing is drawn from them. So `?page=2` only works if someone types it. A department with five teams loses its fifth team off page one.

I'll fill that table with a row of cells and follow the three-pages-per-group scheme. It probably relies on values the method already works out earlier: `integelPage`, `first`/`second`/`third`/`forth`, `front`, `behelindPage`, `frontpage`, `last`, `lastPage`. I still need to check how each one is calculated. The current page is shown in red with no link. Neighbouring numbers are chosen by `integelPage%3`, and `third` and `forth` are only shown while `integelPage` and `integelPage+1` stay below `lastPage`. First/Pre show once `integelPage > 3`, and Next/Last show when `frontpage <= lastPage`. Building one link prefix and one name suffix keeps every cell the same.

The name is the fragile part. It goes into a query string, so I URL-encode it in EUC-KR, which is the charset the servlet probably reads parameters back in. The result sits inside an `href` attribute, so I also run it through `escapeHtml`. Encoding with a named charset can throw `UnsupportedEncodingException`. The enclosing method needs to allow that, probably through its existing `IOException`. The test should create a department with five teams, take the `[2]` link from page one, follow it exactly as written, and confirm that the fifth team's name appears there. That checks the page number and the round trip of the encoded Korean name together.